Several parameters and locals in the purchase flow have names that mislead readers. The int passed through `fail` and `reportPurchase` is called `errorcode`, even though an `ErrorCode2` sits right beside it. In `postReceipt`, the string handed to `postTransactionData` is called `url`, and the request body is a bare `o`. Anyone tracing a failed or recovered purchase has to guess what each value means. The wanted outcome is names that say what each value is, matching the cleanup in the sibling billing classes, with no change in behaviour.

Right now `fail(int errorcode, ErrorCode2 errorCode, String errorMessage)` has two parameters that differ only in capitalisation. The int does not describe the error at all. It is forwarded untouched through `reportPurchase` into `BillingHelper.postTransactionAction` as the value to report for the transaction. Callers such as `ProductDetailsListener` pass a literal like `1` for it. So the name `errorcode` collides with the real error code and hides what the number is. I'll call it `action` in both `fail` and `reportPurchase`, since it is probably the action posted for the transaction. I still want to check the name `postTransactionAction` uses for its third parameter so all three agree.

In `postReceipt`, the third parameter is named `url` but goes straight into `BillingHelper.postTransactionData` as its first argument. The surrounding flow carries a `transactionId` (`product.transactionId` is passed into `reportPurchase`), and `postTransactionData` probably takes the transaction id there and builds the endpoint itself. I'll rename the parameter `transactionId`. Before settling on that, I need to confirm what `postTransactionData` does with its first argument. I'll also rename the JSON object `o` to `body`, since it becomes the request body holding `iab` and, for recoveries, `recovery: true`.

I'm choosing plain renames over reshaping signatures, for example folding the int into `ErrorCode2` or passing the whole product into `postReceipt`. Either would change call sites and possibly behaviour in a flow where a wrong step can consume or keep a purchase incorrectly. Renames keep every argument's position and value the same, so existing callers compile and behave as before. This matches the other classes being tidied alongside: `PurchaseTask` constructor arguments, and `result`/`productDetails` in the SKU callbacks.

Nothing else has to change for these renames, because Java callers don't bind to parameter names. I'll still update the surrounding doc comments if they mention the old names. A test should pin that the int given to `fail` reaches `postTransactionAction` unchanged. It should also check that `postReceipt` forwards its string argument as the first argument of `postTransactionData`, and that the posted body contains `iab` and includes `recovery` only when `isRecovery` is true. Those tests confirm the rename did not reorder anything.